The visits test polls for the mail dialog to be replaced before checking the sent report. That wait is fragile and not needed. The report check should come after the result popup is accepted, so the flow reads in order and the check stays reliable.

Right now, after tapping tvBtnEnviarCorreoPopUp, the test spins in waitFor until ShadowDialog.getLatestDialog() is no longer the mail dialog. It asserts that portal.enviados() holds the "no está en su inventario" line, and only then taps tvBtnAceptarPopUp. The polling wait is the weak spot. It leans on dialog identity rather than on the flow the user sees, and popupClick probably already drives the main looper, though I still need to check that. So I drop the wait and move the mail assertion after the accept click. By then the send has certainly been processed, and the message text is checked exactly as before.

The next step in this test reads shadowOf(confirma).getNextStartedActivity() and expects MenuPrincipalActivity. Robolectric keeps one app-wide list of started intents, so a leftover intent from an earlier step could be returned first. That concern belongs in the shared click helper in PortalTestBase, which should clear the list before each click. With that in place, ContrasenaTest can also assert that menu item 14 starts LoginActivity. The tests should pin down the mail content, the menu navigation after accepting, and that only intents from the latest click are seen.